The CSJ ad listeners all track a per-placement "first result wins" flag map, but each holder or adapter names it differently: loadedMap, finishedMap, handledMap. The same goes for the platform and ad-object fields. I want one consistent naming across banner, splash, video-flow, native express and reward callbacks, so they read and maintain alike.

In this banner listener, onError and onNativeExpressAdLoad both check holder.loadedMap.get(placementId). If it is already true they return; otherwise they set it and go on to report failure or apply the discount and report success. The splash, video-flow, native express and reward listeners follow the same pattern, but against loadedMap, finishedMap or handledMap. Nothing is broken. The only problem is naming drift between holders and adapters. I am renaming the map to resultFlags everywhere. The video-flow holder also gets platform instead of platformName and expressAd instead of nativeExpressAd, and the reward adapter gets rewardVideoAd instead of rewardAd.

I could pull the check-and-set into a shared helper, since the duplication invites it. I am keeping this a purely mechanical rename, though, so behaviour stays exactly as it is. The get still unboxes a Boolean, so the entry must exist beforehand, same as now. The declaring holder and adapter classes need the matching field renames, and any other readers of these fields still need a look. A test should confirm that only the first callback reports, and that the discount math is unchanged: 1000 with discount 2000 still gives 800.